The sponsor flagship view holder still builds its 8-unit spacing through the opaque `x3.i_2.g(8)` helper instead of Compose's standard Dp API. I want it written in idiomatic Compose, consistent with the other files already moving off these unclear helpers.

SponsorFlagshipViewHolder passes `i_2.g(8)` as the last argument of the flagship setup call. That argument comes right after the analytics list name built with `AnalyticsEvents.listNameForSponsor`, a null and 17. What `x3.i_2` means is unclear from its name. In the icon builders and in `SelectorColors`, `i_2.g(...)` sits where a Dp belongs, and those files are switching to `24f.dp` and `borderWidth.dp`. So I'll treat `i_2.g(8)` as Dp construction and write it as `8.dp`. I'll import `androidx.compose.ui.unit.dp`, and `Dp` as well, to match the other files. Then I'll drop the `x3.i_2` import.

Keeping the helper would leave this file as the only one still using it. The value needs to stay 8, and the argument position stays the same. I still need to confirm that the parameter type of `setFlagshipContent` is Dp. For a test, binding a flagship item should show the same 8dp spacing and the same analytics list name as before.